The Robolectric test classes keep repeating the same mechanics. Tapping a dialog's positive button is a long cast-and-click line, or a private copy of it, in several classes. Walking through a screen's validation messages, meaning tap, check the toast, type a bad value, tap again, is spelled out step by step. Answering a gallery request and opening the gift pager are pasted in more than one place. I want these tests reduced to what they verify, with the shared steps written once in the common test base. Coverage and every asserted message should stay exactly as they are.

Right now the logout test in the account tests confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The play and heart tests do the same through ShadowAlertDialog, and the baby tests keep a private confirm() helper. The feedback test and the nickname test each tap their send button, assert the empty-input toast, type an over-long value, tap again and assert the length toast. That is five lines per screen, and the shape matches what checksInOrder already does in the publish test. Elsewhere the gallery answer (getNextStartedActivityForResult plus receiveResult with a picture() Uri) and the gift grid lookup (latest dialog, idle the main looper, first child of vp_gift) are copied between the baby, play and heart tests.

I'll move confirm(), giftPage() and returnPicture() into AppTest next to picture() so every subclass shares one version. I'll use fully qualified names there to avoid touching the base class's imports. BabyTest's private confirm() and HeartTest's openGiftDialog() then go away. Anything that did more than the shared piece keeps its extra step at the call site. openGiftDialog also tapped tv_heart_detail_supprot, so that tap stays in the heart test before giftPage().

For the validation walks I'll reuse checksInOrder, since it is what the code already offers, rather than writing a new helper. Each step is a string array of the expected toast, optionally followed by a field's id name and the text to type. The first step of both screens has no typing, which matches the original empty-input check. I need to confirm that checksInOrder types before tapping and resolves "edit_feedback" and "et_baby_nickname" to the right views. If it tapped first or looked up the wrong id, the length messages would be checked against the wrong input. The 256-character string for feedback and "八个字的长名字啊" for the nickname carry over unchanged.

With the dialog code gone, the AlertDialog, DialogInterface and ShadowDialog imports in the account tests are unused and get dropped. The other test classes need the same import cleanup. The tests themselves are the check. Each one should still assert the same toast texts in the same order and still reach logout, "意见反馈成功" and "昵称修改成功".